Deleting a conversation from the attention chat list sometimes removes or clears the wrong entry, because the list can change before the delete call returns. When a delete fails with an error, nothing is shown to the user. Deletion should always act on the conversation the user chose, and every failure should show the "删除失败" toast.

In the async success callback of the delete, the code reads the target id and unread count through attentionlist.get(position) and then calls attentionlist.remove(position). The position was captured when the delete started. If the list is refreshed or reordered before the callback runs, that index can point to a different conversation, or be out of range. Then the unread-clear event is posted for the wrong target, or the wrong item is dropped. The code already holds `entity`, and it uses entity.getTargetId() for deleteIMExtra, so I read the target id and count from `entity` and remove by object with attentionlist.remove(entity). That is simpler and more reliable than re-checking the index. If the entity has already left the list, remove by object just does nothing instead of throwing.

onError is empty, so a failure gives no feedback. The ret == false path already shows "删除失败", and I make onError show the same toast. The unattention view has the same empty onError and gets the same toast. A test should shift the list between starting the delete and the success callback, then check that the right entity is removed and the right targetId is cleared. It should also check that onError shows the toast.